The attendance calendar view model still calls the static Transformations.switchMap, which newer lifecycle versions probably flag or no longer accept from Kotlin. It should use the current Kotlin LiveData API, consistent with the other view models, without changing when or which count-list results reach observers.

Today mAttendantCountListData comes from Transformations.switchMap over mAttendantCountListLiveData. Each value posted triggers Repository.requestAttendantCountList, and only the latest request's result is delivered. That static entry point is probably deprecated after the lifecycle library moved to Kotlin. The library also offers an extension form, LiveData.switchMap. I'll use that form, the same way I'm migrating the other view models. I'm not wrapping the call or suppressing the warning, because either would just keep the old API around. The lambda body and the declared LiveData<Result<AttendantCountLisBean>> type stay the same.

This needs the androidx.lifecycle.switchMap import. I'm leaving the Transformations import alone here because another call in the file may still use it; that still needs a look. Behaviour should not change. A test should check that posting two requests quickly delivers only the second request's result.